The provider factories rely on a home-grown ApiValidator to null-check provided values. It is imported from several packages and called through different method names, so the same check looks different in each place. Provision-time null checks should be uniform and consistent with standard Dagger behaviour across the DI code.

In this factory the meal DAO case gets the database from the provider, calls ModuleRegistry.provideMealDao, and passes the result to ApiValidator.validate before returning it. Other factories do the same check with ApiValidator.validate, ApiValidator.checkNotNull or ApiValidator.provideApp, imported from validation, app.validation or preconditions. The intent is always to fail at provision time when a provides method returns null. Keeping a wrapper with drifting names and packages adds nothing. Dagger's own Preconditions.checkNotNullFromProvides states that intent exactly, and the file already uses dagger.internal.Factory, so I'll use it here.

The change here is small. I swap the ApiValidator import for dagger.internal.Preconditions and replace the validate call on mealDao. The returned mealDao stays the same object. The FastingRepositoryImpl branch has no check and stays as it is. I'll have to make the same swap in every other factory that uses ApiValidator, including the provideApp call and the stale comments. After that, whether ApiValidator can be removed still needs a look. A test should confirm that a null DAO throws at get() and that a non-null DAO comes back as the same instance.